The GraphQL operation classes no longer live nested inside ComponentModel; they are top-level in app.network.graphql. IdAdapter7 still imports and refers to ComponentModel.ExecuteHeatlossMutation.HeatlossTask, so it no longer compiles. It should build and map to the relocated HeatlossTask type.

IdAdapter7 reads a single nullable "id" field with NullableStringAdapter and builds a ComponentModel.ExecuteHeatlossMutation.HeatlossTask. Its toJson casts the incoming Any to that same nested type before writing "id". The cause is that the operation types now sit directly under app.network.graphql, so the ComponentModel import and both qualified references break. I'll drop the import and point both the construction and the cast at app.network.graphql.ExecuteHeatlossMutation.HeatlossTask. I'll write it fully qualified rather than adding a new import, matching the rest of this file, which already spells out com.apollographql.apollo3.api names in full.

The parsing logic stays as it is. "id" stays nullable, so a missing key still yields null, and toJson still throws ClassCastException on a value of the wrong type. Adapters that use IdAdapter7 probably need a look for leftover ComponentModel references. A round-trip test should pin down that the relocated HeatlossTask parses and writes "id", null included.